On the login-with-code screen, a failed or malformed response from the image-code request can crash the app, or can leave the code URL unset so that a later SMS code request is sent with nothing. Requesting a code should recover gracefully and tell the user about the network problem.

Right now the okhttp onResponse callback reads the body and builds a JSONObject from it, then casts result.get("row") to a String and stores it in codeurls. It does this without any guard. If the server returns something that isn't JSON, or if there is no "row" key, that parse throws. Even when the request itself fails and nothing is parsed, codeurls stays null. Later, when the user's typed graphic code matches hidden_rand, the click handler calls presenter.getCode(codeurls) regardless, so a null URL probably breaks the presenter or sends a bad request.

I'll wrap the parse in a try/catch and log the error under the existing "response" tag, so a bad body no longer escapes the callback. In the click handler, a null codeurls triggers getImgCode() again to fetch a fresh code, and the user sees a "网络异常" toast. Otherwise it proceeds as before. A test should cover malformed JSON, a missing "row" key, and a click while codeurls is still null.